The DateTime helpers in the UI extension package use Java-style getter functions such as getStartOfDay(), getEndOfDay() and getDdMMyyyy(), called with parentheses. They read awkwardly in Kotlin. Callers should use them as idiomatic properties instead (date.startOfDay, date.endOfDay, date.ddMMyyyy). Behaviour must stay identical: same day boundaries and the same dd.MM.yyyy-style formatting.

In DateRangePickerItemViewModel, the private setters of dateFrom and dateTo normalize the incoming DateTime. dateFrom is set to its start of day and dateTo to its end of day. Each setter then pushes a formatted string into _formattedDateFrom or _formattedDateTo. These calls go through getStartOfDay(), getEndOfDay() and getDdMMyyyy(). Those are no-argument, side-effect-free extension functions, so they fit naturally as Kotlin extension properties with getters. I'm turning them into extension properties named startOfDay, endOfDay and ddMMyyyy in the extension package. I'll update the imports and call sites here to match. Keeping them as functions and adding property aliases would leave two spellings of the same thing, so I'd rather replace them outright.

Since the old names go away, every other caller in the project has to move too. I still need to search for remaining uses of the get-prefixed names. A Joda DateTime already has a withTimeAtStartOfDay method, so nothing should collide with these names, but I'll confirm that. The getter bodies must be the old function bodies unchanged. A small test should check that startOfDay and endOfDay give the same boundaries as before, for example around midnight, and that ddMMyyyy formats a known date exactly as before.